When a coroutine has already suspended waiting on a SingleResumeContinuation, resuming it crashes. The resume helper is called with a null continuation and then the code throws. The waiting side should get the value it was resumed with, and a resume before suspension should keep its result.

The helper `resumeIntercepted` in `Continuations` accepts only a `Continuation<? super Unit>` and always resumes with `Unit.INSTANCE`. Its only caller I know of is `SingleResumeContinuation.resumeOnce`. When the decision state is 1 (the waiting side has suspended), that caller passes null and then does `throw null`. So that path can never hand anything over. It fails, and even if it did not, the waiter would get Unit instead of the actual result. The helper has to take the target continuation and the result object, then forward that object to `resumeWith` on the intercepted form. I widen it to `Continuation<Object>` plus an `Object`, rather than keeping a Unit-only overload, because the caller needs to deliver its real value.

`SingleResumeContinuation` also needs a reference to its waiting continuation, passed through the constructor. It should store the result before claiming the 0→2 transition, so that an early resume keeps the value. In the state-1 path it should pass `waiting` and `obj` to the helper. A second resume must still throw "Already resumed". A test should pin down three things. A resume before suspension stores the result and delivers nothing to the waiter. A second resume throws. After the state is forced to 1, a resume delivers exactly the given value to the waiter once.